The MDI edit screen no longer builds against the current shapes of the classes it uses. These include the MDI view model, the reminder-time and duration adapters, the picker `Item` model, the focus listener for the name field, and the `ReminderTimeItem` setup blocks. The tablet, nasal spray and syrup edit screens are being brought in line with the same APIs, and the MDI screen has to follow. The screen should compile again and keep working as it does now: loading, editing and saving an MDI, its reminder times and request codes, and the "Medicine viewed" event.

The MDI edit activity reaches into several collaborators with Kotlin property syntax and named arguments. It reads `viewModelObj.mdiCount` and `viewModelObj.mdiLiveData`, assigns `reminderTimeAdapter.itemRemoveListener` and `durationOptionAdapter.duration`, and sets `isSelected` on picker `Item`s. It builds `MDIFocusListener(this)` with a single argument. It calls the save method with `medicineItem = medicineEntity` and `trackView(title = ..., values = ...)`. Those forms no longer match what the classes expose, so the file fails to compile. The sibling screens are being updated in the same style. For example, the syrup screen switches to `setItemRemoveListener(this)` and to `selected` on `Item`, and the tablet screen now passes a second argument to `FocusListener`.

The fix is mechanical. The count and the live data become explicit getter calls: `getMdiCount()` and `getMdiLiveData()`. The adapters get `setItemRemoveListener` and `setDuration`. `Item` uses `selected`. The focus listener takes a second argument, and I pass `0`, matching the tablet screen's `FocusListener(this, 0)`. What the second argument means still needs a look in the listener. The named arguments become positional. That is probably because the callees' parameter names are not visible to Kotlin or differ from the old ones, so I keep the argument order exactly as it is.

I considered adding Kotlin properties or extension accessors so this file could stay untouched. The syrup and nasal spray screens already call `setItemRemoveListener` directly, though, and a parallel set of accessors would be one more thing to keep in sync. So I use the methods as they exist.

In the `ReminderTimeItem().apply` blocks I write `this.time = ...`, which makes it explicit that the item's own field is being set and not some outer name. The nasal spray and syrup screens do the same. One spot needs care: the "is this a new time" check, `oldList.contains(time)`, still uses the bare name inside the same block. I need to confirm it resolves to the item's `time` there. If it picks up anything else, every edited time could be treated as new or as old, and request codes would be wrong.

The cleanup loop over `newList` calls `deleteReminder(i.trackId)` for each track id no longer present. In the current view model, the trackId-taking method available for that spot is `isMdiActivated`. That name reads like a query, so I still need to look at it and confirm it actually removes the reminder before relying on it. Otherwise, removed times would leave stale reminders behind. The rest of the save path should stay as it is. That means the join of reminder times, the request code rule of count plus one followed by `refresh()` for new times, and reuse of the existing `requestCode` for unchanged ones.

A test should load an MDI that already has reminder times and check several things. Editing the name toggles Save through the focus and text listeners. Removing a time drops its reminder. Adding a time gives it a request code one above the stored count, and unchanged times keep their codes. The hour picker list keeps its blank entries at both ends with every item unselected. Saving reports success through the MDI live data. Opening the screen still sends "Medicine viewed" with the name and the MDI type.